When a pinch zoom is held at its limit, the image still slides. The scale stops changing but the pan offsets keep moving as if the full pinch had been applied. The pinch focus point should stay put on the screen, and a clamped step should not shift the view.

In the scale listener, `activity.fitScale` comes from `E1_2.g(newScale, baseScale, aspectRatio)`. What that helper does is unclear from its name, but it probably clamps the scale against `baseScale`. The focus correction then computes the ratio as `fitScale / (fitScale / delta)`, which always simplifies to `delta`. So `focusDistance` and `offsetY` are always scaled by the raw gesture factor, even when the clamp leaves the scale almost unchanged. That is why the view drifts at the limit.

The ratio should be the scale actually applied: new over old. `newScale / delta` recovers the previous scale, assuming `newScale` is old times `delta`, which I still need to confirm above this hunk. So I take `fitScale / (newScale / delta)`. Unclamped steps give exactly `delta` as before, and clamped steps give a smaller factor. I also need to check that `delta` can never be zero. A test should pin down both cases. An unclamped pinch keeps the focus pixel fixed, for example a focus at 100 with offset 0 and ratio 2 gives an offset of -100. A pinch pushed past `baseScale` should leave the offsets essentially unchanged.